The basket screen's checkout and promo-code flows have no Robolectric coverage. Tests tapping the checkout or apply buttons need a reliable way to register the taps and to start from a clean app state. That way the empty-basket, minimum-order, closed-shop, upsell, sign-in and promo-code gates can all be checked.

The shared test helper (Shop) can open a tab by clicking a view and waiting for a fragment. It has no plain click for buttons that only react once the main looper runs. ButterKnife's click debounce is probably why a second performClick on the same button is swallowed until the looper turns. So I want a click(View) helper that taps and then idles the looper once, via AppHost.idleUntil with an always-true condition and a zero timeout. That is cheaper than putting waits into every test. The new tests then call it for checkoutBtn and btn_apply_promo_code.

reset() currently only calls AppHost.closeAll() before clearing preferences. The Facebook content provider was only set up inside launch. Tests that touch the SDK before or without a launch would probably find it missing. So I am moving that setup into AppHost.installProviders and calling it from both launch and reset.

The upsell step also needs the splash loader to fill additionalProducts. The tests should pin down each gate's message or screen in order. They should also check that city.orderAvailable is restored in a finally block.